The main menu dialogs bind the Enter key with the raw number 66, while the line right next to it uses a named constant for Escape. Readers cannot tell what 66 means without looking it up. The bindings should use named key constants so the intent is obvious.

In the main menu screen, three dialogs each bind two keys with `.key(...)`. Enter is written as the literal 66 and Escape as `Keys.ESCAPE`. The only thing explaining the 66 is the comment "Enter and Escape key codes". The value 66 is libGDX's Enter keycode, so `Keys.ENTER` behaves exactly the same. The fix is purely for readability. The dialog results (the "Now" label string in one dialog, `true` in the others) and the Escape bindings stay as they are.

`Keys` is already used here for `ESCAPE`, so it is probably imported and nothing else in the file needs to change. The same literal-66 pattern exists in the car and track selection dialogs and the buy-car listener. The game screen also polls raw keycodes for camera controls, and a clear call uses 16384. Those should get the same treatment so the code stays consistent. Behaviour is unchanged, so a test only needs to confirm that Enter still triggers the default result in each dialog.